The home screen is built on in-house stream wrappers (EventStream, StreamObserver, BackgroundSchedulers, MainThreadSchedulers) and calls the video adapter through an unclear method named L. The rest of the app already uses RxJava 3 disposables, and other screens are moving onto the standard libraries. The home screen should behave as it does now, with a banner that auto-scrolls every five seconds and a video list that loads off the main thread and fills the adapter, but it should be written on standard RxJava 3 and the adapter's normal list-setting API.

Right now HomeFragment starts the banner timer with EventStream.interval(5, 5, TimeUnit.SECONDS) on BackgroundSchedulers.computation(), observes on MainThreadSchedulers.mainThread(), and passes each tick to scrollBanner. The video list request from ApiService.getVideoList("278", "1", "1000") is consumed through .observe(new StreamObserver()). In onSubscribe, that observer already adds a Disposable to compositeDisposable, so part of the code already expects RxJava types. The adapter is filled through videoAdapter.L(data), and it is unclear what that name means.

I am switching these to Observable, Observer, Schedulers and AndroidSchedulers from rxjava3, and observe becomes subscribe. The interval, period, scheduler choice, the scrollBanner callback and the request parameters all stay the same. For the adapter, setList is the normal call for replacing the data. I still need to check that the adapter's base class provides setList with the same replace semantics as L. I also need to check that the ApiService methods return an RxJava 3 Observable, since otherwise the subscribe call won't compile.

MainActivity's checkUpdate needs the same scheduler and observer change, and ImageSelectActivity already moves to these names as well, so everything ends up consistent. The bannerTimer field must be able to hold the Disposable that subscribe returns, and stopBannerTimer should probably dispose it; both still need a look. A test should confirm that the banner advances after five seconds and that it stops when the timer is stopped. It should also confirm that the video list appears in the adapter on the main thread, and that the subscription is disposed along with compositeDisposable.